Return items carry a list of scanned barcodes, but the database has no way to store that list in a column or read it back. Personal-document lists can be decoded but not written. Both lists need to be saved and loaded as text so return items and documents persist.

The shared Room converter holder, `DateConverter`, turns dates into epoch milliseconds and decodes allowance and personal-document lists from JSON text. For personal documents it only has `stringToList`, with no encoder beside it, so Room cannot write that column. Nothing handles a `List<String>` either. The reworked return-item DAO now writes to a `return_item` table whose `barcodes` column is text. It needs an encoder to bind that column on insert and a decoder for when it reads rows back in `getAllItems`.

I'm putting the new converters on this companion object rather than in a separate class. The DAO already imports `DateConverter`, and the class is probably registered with both databases already. I'm following the existing pattern: kotlinx `Json`, and a null column decodes to an empty list. An empty list encodes as a JSON array, not as null. I'll update the class comment to mention barcode lists. A test should round-trip barcode lists containing quotes and commas, check that an empty list survives, check that null maps to an empty list, and round-trip personal documents through the new encoder.